Several view-binding classes still declare some views as Spinner, and in a few cases ListView. Those layouts now use a FrameLayout at those IDs. The bindings need to match the layouts, or lookups of these views will hand back the wrong type. The field names and IDs should stay as they are, so calling code keeps compiling.

In this binding, the field `spinner`, the constructor parameter and the local in `bind` are all typed as Spinner, and the local is filled from `ViewBindings.findChildViewById` for `R.id.xdoyledqgzwwmfnm`. That lookup's result type comes from the declared local, so if the layout now has a FrameLayout at that ID, the cast fails at runtime. The fix is to retype the field, the parameter and the local to FrameLayout. I keep the name `spinner` and the ID lookup the same so callers that only use the field still compile. Renaming it would be cleaner, but it would touch every call site. The null check and the `missingId` break stay as they are.

The same retyping applies to the sibling bindings for `spinner` and `listView`. Where FrameLayout was not already imported, it gets an import. The Spinner and ListView imports may become unused, which is harmless. Any caller that uses Spinner- or ListView-specific methods on these fields probably still needs a look. A test should inflate each layout, call `bind`, and check that it returns a FrameLayout without a ClassCastException.